EntryLoadTask mixes unrelated jobs. Besides handling weight entries through ActionCallback and Loader, it also acts as a file-transfer runner that casts its fields to an Executor and a FileInfo. That part drags in background-transfer types with no role in the weight-entry code, and a wrong-typed instance fails with ClassCastException. The class should do only the weight-entry work, with the transfer behaviour kept apart and out of the build. Deleting an entry should go through the store's general data-request path.

Right now EntryLoadTask implements ActionCallback, Dispatch.Runner and Loader, and each method casts source and argument to different types. The action path casts argument to a WeightEntry and calls store.weights.deleteWeight. The loader path builds a raw result. The run method casts source to an Executor and argument to a FileInfo. It posts a TaskRunnable to MainExecutor.INSTANCE, hands a ResultTask to the executor, and returns Unit.INSTANCE right away, with both tasks sharing one AtomicBoolean. That runner has nothing to do with weight entries. It is also the only reason the class imports Executor, AtomicBoolean, FileInfo, Dispatch, MainExecutor, ResultTask and kotlin.Unit.

I am taking Dispatch.Runner off the class and moving run, unchanged, into its own class beside it, which is kept out of the build. I am doing the same kind of split elsewhere: the focus-metering resolver comes out of DateCallbacks. I could make the shared class dispatch on the runtime type of its fields, but that keeps the casting trap in place. It also keeps the transfer dependencies tied to the weight code, so a clean split is better. The moved run still refers to EntryLoadTask.this, which will not compile in its new home, so it needs a look before it ever joins the build. With the runner gone, the class comment drops from three entry points to two, and the unused imports go.

Delete now calls store.dataRequests.deleteEntity(entry) instead of store.weights.deleteWeight(entry). I still need to check that deleteEntity accepts a WeightEntry and removes it the same way. A test should build the task with a store and a WeightEntry, fire the action, and check that the entry is deleted. It should also check that the loader path still returns the same result.